The image-painting scope that the UI helpers hand out should run its work on the main scheduler, and one failed image load should not cancel the other loads in flight. Today the scope comes from composition memory instead, which probably gives neither guarantee.

Right now `UiSupport.createScope` just returns `PainterScope.remember(composer)`. That ties the scope to whatever the composer remembers. Nothing at this call site sets the job type or the dispatcher, so a failing child may take its siblings down with it. I want `createScope` to build the scope directly from a context of `SupervisorJob()` plus `MainScheduler.instance`. With that, child failures stay isolated and the work runs on the main scheduler. I keep the `composer` parameter so callers don't change, even though it becomes unused. I could edit `remember` itself instead, but other callers probably depend on it, so I leave it alone.

I still need to confirm that `PainterScope` has a constructor taking a coroutine context. I also need to check that something cancels the new scope when the screen goes away, because it is no longer bound to the composition. A test should check two things: the scope stays active after one child throws, and its work runs on the main scheduler.